Screen identifiers are passed around as bare integers, such as setScreen(9) in the upload test or checks like getScreen() == 2 in the menus activity. A reader has to know the numbering by heart to follow the menu flow or the tests, and a wrong digit fails silently. Screens should be referred to by readable names everywhere, in both app code and tests, with no change in behaviour.

Right now the menus activity switches on raw numbers in setScreen: 0 is the main menu, 1 is levels, 2 launches the game, 3 is scores, 4 is exit, 5 is the splash, and 6 is credits. A comment lists the rest: 7 congrats, 8 chapters, 9 details. The previous-screen checks against 6 and 2 also decide first_call for the music. The tests follow the same pattern. In this upload test, register() jumps to screen 9, and the assertions expect 3 after registering or 9 after a rejected name. The numbers are the whole problem. Nothing is broken, but the code can't be read without that comment.

I'm giving the screens named constants on App, such as USER_DETAILS and HIGH_SCORES, since App already holds getScreen and setScreen. I'm keeping the numeric values exactly as they are so that any stored or compared values still line up. I'm not converting to an enum, because setScreen takes an int and the activity switches on it; constants keep every call site and case label working. Each test needs its literals swapped for the names, and the activity's switch and comparisons need the same. The music track argument gets a name too. The tests already cover the flows, so they should pass unchanged once they use the names.